The analytics session should end when the user leaves the app by finishing its last screen, and not before. Today this depends on a static count of open screens, which can drift out of step with the screens that really exist, so the session may end at the wrong moment or not at all.

Right now `MivorioActivity` increments a static `liveScreens` in `onCreate` and decrements it in `onDestroy`. It calls `Analytics.endSession()` only when the count reaches zero and the screen is finishing. That count is process-wide state kept by hand. Any screen that is created without a matching destroy leaves it above zero, and then the session never ends. Static state that outlives the screens, as can happen between test cases, probably causes the same problem. Instead of keeping a count, I'll ask the framework directly: end the session when a screen is finishing and `isTaskRoot()` is true. The root screen is the last one to finish when the user backs out of the task.

A screen destroyed for a configuration change is not finishing, so it still won't end the session. A non-root screen that finishes must leave the session open. A test should open the index screen and then the viewer, then finish and destroy the viewer while it is marked as not the task root, and check that `Analytics.isEnabled()` stays true. It should then finish and destroy the index screen and check that analytics is disabled.